The vehicle tests skip the way a user actually reaches the car list. They log in with a helper and then open the Mine screen directly, so the launcher, the privacy overlay, the login screen and the Mine tab never run in these tests. A break in any of those steps would pass unnoticed. The vehicle tests (listing cars, editing a car's plate and dates, removing a car) should start from the launcher, log in through the login screen, tap the Mine tab and then vehicle settings, with no change to what each test asserts once it reaches the car list.

Right now the carList helper in VehiclesTest takes only the expected row count. It opens SettingActivity with open(SettingActivity.class, "my_info", null), taps relative_setting_car with tap, and gets the MvCarListActivity from next. Each test calls login(id, password) before that. So the tests prove the list and detail screens work, but never the path into them. The base class already provides startAndLogIn, press and follow, which work on the current screen. OwnershipTest is moving to them for authorising a driver, and that test now walks Mine, vehicle settings, ES260 and authorise.

I'll change carList so it takes the id and password along with the row count. It calls startAndLogIn, presses relative_tab_mine, asserts that follow() lands on a SettingActivity, presses relative_setting_car, and casts follow() to MvCarListActivity. I'm folding the login into the helper rather than keeping a separate login call in each test, because the user's route has to begin at the launcher. Logging in on the side and then starting from the launcher would defeat the purpose. The three tests shown then become one-line calls such as carList("starlink08", "pass8901", 3). The rest of each test stays as it is, including detail(...), the texts and text checks, and the delete dialog wait.

The instanceof assertion on SettingActivity is there so a wrong tab gives a clear failure, not a ClassCastException or a timeout later on. The cast to MvCarListActivity does the same check implicitly. The wait on the recycler_mv_carlist adapter and child count stays unchanged. Loading over the backend is still asynchronous, so the row count is still what tells us the list is ready. One thing to keep in mind is that press works by view name on the current screen. The tab and the settings row both need to be visible after login, and I should check that startAndLogIn ends on the screen that holds the Mine tab.

Any other caller of carList in this file has to pass credentials as well, and I should check the rest of the file for those, for example the authorising and vehicle-information jobs. The tests themselves should pin down that the full route reaches a car list with exactly three rows for starlink08, with ES260 first and RX300 present, and that the detail screens behave as before.